The message-collect counter reads its stored counts through an unclearly named preferences helper (`w.c(...)`, `.e(...)`), which is hard to read and maintain. Count lookups should go through a readable, well-known preferences API, with stored counts and their defaults unchanged.

Right now `getCollectNum` and `addCollectNum` open the "person_message_collect" store with `w.c(...)` and read a count with `pref.e(type, 0)`. Nothing in the file says what these one-letter names do. Other classes are moving from `w.b()` and `w.c(name)` to `SPUtils.getInstance()` and `SPUtils.getInstance(name)`, for example the search history and the biometric protocol flag. I'll follow the same pattern: `SPUtils.getInstance("person_message_collect")` plus `getInt(type, 0)`. Keeping the same file name and keys means counts that are already stored still read the same. An unseen type still gives 0, and `addCollectNum` still adds one to it.

The import changes from `d.d.a.a.w` to `com.blankj.utilcode.util.SPUtils`. The increment's write call, `pref.i(type, num + 1)`, does not match the SPUtils API, which writes with `put`. A test should check three things: a missing type reads as 0, an existing count of 2 becomes 3 after `addCollectNum`, and a missing type becomes 1.